The HTTP client factory sets its three timeout fields through `u5.b_2.b`, a helper whose name says nothing about what it does. The other files hit the same problem with `u5.b_2.c` and `u5.b_2.x`. These calls should point to the named okhttp utility routines instead, so a reader sees that each timeout is validated. The timeouts must stay the same: 30 seconds in one branch and 120 seconds in the default branch.

Both branches of `ClientFactory` fill `builder.r`, `builder.s` and `builder.t` from `u5.b_2.b(value, unit)` with `TimeUnit.SECONDS`. The special case uses 30 and the default branch uses 120, and each result goes to `new t5.a0_2(builder)`. The helper class and method names are unclear. From how they are used, `b` probably validates a duration and converts it to the builder's stored form. I plan to call `okhttp3.internal.Util.checkDuration("timeout", value, unit)` in its place. It takes a name argument, which `b` does not, so I pass "timeout" to match the three-field comment. In related files `u5.b_2.c` becomes `checkOffsetAndCount` and `u5.b_2.x` becomes `toImmutableList`.

Before switching, I need to confirm that `checkDuration` returns the same type and unit as `b`, probably milliseconds as an int, because `r`, `s` and `t` take its result directly. I also need to confirm that it rejects the same bad inputs. That probably doesn't matter here since 30 and 120 are valid constants. The interceptor setup and both branches otherwise stay as they are. A test should build a client from each branch and check that all three timeouts read 30 seconds and 120 seconds.